The delete-TAN dialog's view binding looks up its delete and cancel buttons by raw numeric resource ids. Any regeneration or reordering of resources can silently point these lookups at the wrong views. The binding should refer to the buttons by their named resource ids, matching the dialog class.

Right now DeleteTanDialog_ViewBinding calls Utils.findRequiredView with the literals 2131296856 and 2131296855 for the delete and cancel buttons. Each view is stored in deleteButtonView or cancelButtonView and given a DebouncingOnClickListener. Those integers only hold as long as the generated R class keeps the same values, and nothing in the file says which view each one means. DeleteTanDialog itself is moving its @OnClick annotations to R.id.dialog_button_delete_tan and R.id.dialog_button_cancel. So the binding should use the same names: 2131296856 becomes dialog_button_delete_tan and 2131296855 becomes dialog_button_cancel. That needs an import of com.obvetix.readyto.R.

I'll leave the "method 'deleteTan'" and "method 'cancel'" description strings, the listener bodies and the shared local view exactly as they are. Only the id argument changes. A test should inflate the dialog's layout and check that tapping each button still reaches deleteTan or cancel. It should also check that unbind still detaches both listeners.